The magazine and street scan calls in PicalikeService build their multipart request bodies and then drop them. Nothing is sent and nothing is parsed, so getMagScan and getStreetScan always return null, and the scan screens never get results. The requests should go to the Picalike magazine and street scan URLs that the backend configuration gives. The JSON answer should come back as a MagScan or StreetScan, and the last result should stay available in the shared web-service state. If anything goes wrong, the failure should be logged and the method should return null.

Right now both getMagScan and getStreetScan put together a MultipartEntityBuilder with the key, the limit (LIMIT_MAG_SCAN for magazines), the category for street scans, and the JPEG image as a binary body under its own file name. After that they call builder.build() and throw the entity away. magScan and streetScan stay null, so callers always get null back. The try/catch around this only logs "erreur de lecture du flux web json". So the methods have the shape of a working service but never make a network call. That is the whole problem.

The parts for the call are already there. AbstractWebService offers httpPost, which I'll feed the built entity. Utils.convertToString turns the response into a string, and the gsonBuilder field can parse that into MagScan or StreetScan. The target URLs should come from Bouquet, as getUrlWsPicalikeMagScan and getUrlWsPicalikeStreetScan. They are filled from url.json, and I should check that Bouquet exposes both. I choose Bouquet over constants in this class so the endpoints follow whatever url.json the backend serves, like the other web services do. After parsing, I store the result in WebService3S through setMagScan and setStreetScan so other screens can read the last scan without calling again. Those setters need to exist on WebService3S, and I still need to confirm that.

Edge cases: a network error or bad JSON throws inside the try. That gets logged, the method returns null, and WebService3S is left untouched because its setter comes after the parse. An empty body probably makes Gson return null, which would then be stored as null, so callers must treat null as "no result". I'll also update the class and method Javadoc to say the requests are sent and that failure gives null.

A test should stub the HTTP layer and check several things. The POST goes to the Bouquet URL for each scan type. The JSON parses into the right model, and the same object is returned and stored in WebService3S. When the HTTP call throws, the method returns null and the previously stored scan is not overwritten.